Several activities handle FFmpeg SDK messages by comparing msg.what against raw numbers: 9012 for begin, 1002 for progress, 1112 for finish, 2012 for continue. Comments have to explain what each number means. If the SDK ever changes a code, every activity silently stops reacting to it. The handlers should use the SDK's own named message codes so the meaning is plain at each use and the codes stay in sync with the SDK. Behaviour should stay exactly the same.

In this activity the FFmpeg handler switches on msg.what using literal values. 9012 shows the progress dialog at 20 of 100. 1002 reads current and total from arg1 and arg2 and updates the dialog. 1112 sets "提取完成", loads the wave data and plays tempMp3Path. 2012 only logs. The numbers are duplicated knowledge of the SDK's protocol, kept correct only by a comment. ImageVideoActivity and VideoAddAudioActivity compare against the same 1112 and 1002 literals, and VideoFileSelectActivity against 1112.

The FFmpegHandler class in com.eldarix.ffmpeg.handler is the SDK side that sends these messages. I'll import it and refer to MSG_BEGIN, MSG_PROGRESS, MSG_FINISH and MSG_CONTINUE. One alternative is to define local constants in each activity or in a shared app-side class, but that just moves the duplication. Referencing the sender's constants ties both ends together.

The edge case is the switch statement: case labels must be compile-time constants. I still need to confirm that these fields are static final ints with constant initialisers. If they are not, the switch here and the one in VideoAddAudioActivity won't compile. I also need to confirm their values are exactly 9012, 1002, 1112 and 2012, otherwise behaviour changes silently.

Each touched file needs the import. VideoAddAudioActivity will use the constant too, so it should be checked to make sure the import is present. There are no behavioural changes to test. A compile plus a quick extraction run is enough, checking that the dialog starts, progresses and finishes as before. A unit test asserting the four constant values would guard the mapping.